Two problems in the home screen player. When I drag either seek bar and let go, playback often lands somewhere other than where I released it. And the on-air radio toggle is remembered backwards: after turning the radio on and restarting, the home screen shows it off, and vice versa. Seeking should go to the released position, and the on-air state should survive a restart correctly.

In both seek-bar release handlers in HomeActivity, the code shows the progress dialog and then posts a Runnable with a 100 ms delay. That Runnable reads seekBar.getProgress() only when it runs. Within those 100 ms, the player's own progress updates can move the bar, so the seek probably targets a stale or drifted value. I'll read the progress into a final local as soon as the handler decides to seek, and let the Runnable use that. I'm keeping the delay, because it lets the dialog appear before the seek call. The same change goes into both handlers, which are otherwise identical.

In the offradio click handler, the preference writes are swapped. When the button is already selected, the click deselects it, turning the radio off, yet it writes "onair" = "1". The other branch turns it on and writes "0". I'll swap the two values so that "1" means on.

The song adapters also stop the stream. They should reset the toggle through the home screen, so that the preference and btn_menu stay consistent. Tests should check that "onair" is "1" after enabling the radio, and that a restarted HomeActivity shows offradio and btn_menu selected. After the exit dialog stops the radio, a restart should show both unselected.